The view models expose a method named `clearMessages()`, but all it does is report a missing trunk through the shared message holder. It clears nothing. The name misleads anyone calling it or reading the no-trunk error paths. It should be renamed so it says what it does, and behaviour should stay exactly the same.

In PreviewProductDetailsViewModel, `clearMessages()` only calls `messageSource.reportNoTrunk()`. Its callers are the `TrunksRepository.NoTrunkException` catch blocks in the loading path and in the swap path, just before they set a failure value. YourPicksViewModel has the same pattern with `messages.reportNoTrunk()`, and FeedbackViewModel has it with `noTrunkStateHolder.reportNoTrunk()`. A reader would expect a method called "clear" to reset state. This one pushes a no-trunk signal instead. I'll rename it to `reportMissingTrunk()` in all three view models so they stay consistent. That is better than adding a second, correctly named method next to the old one, which would leave the misleading name in place.

It is a pure rename, so the loading progress values, response states and exception handling stay as they are. The method is public, so I still need to search for outside callers, such as fragments or tests, that use the old name. A test should check that a NoTrunkException still results in the no-trunk report.